The price and status helpers (formatPrice, toLongCentPrice, statusDes) are being moved to receiver-style extension calls, and ShortVideoRedPacketSetView no longer compiles against them. It must build again, with coupon prices showing and the coupon picker behaving as before.

In ShortVideoRedPacketSetView, the coupon list adapter fills tvCouponPrice by calling formatPrice(amount) as a top-level function. Across the project, formatPrice is becoming an extension, as in deposit.formatPrice() and config.randomTotalAmount.formatPrice(). Because the nullable amounts in CashRedPacketView call it directly, the receiver is probably Long?. So here I rewrite the call as amount.formatPrice(). The output should not change.

The coupon picker call also needs attention. ChooseCouponFragment.start now seems to expect a nullable ArrayList of nullable CouponInfo, so I cast config?.coupons to ArrayList<CouponInfo?>?. That cast is unchecked. If coupons is ever a List that is not an ArrayList, it throws, so I should check how coupons is declared and filled. A null config still passes null through. A test should check that the price text is unchanged and that opening the picker with an existing coupon list still returns the chosen coupons.